The plate-number validator in CheckNumTools crashes on very short input. A single character such as "粤", or a "WJ" plate with fewer than four characters, throws an index exception and gives no result. Such input should be rejected as an invalid plate, so the user sees the normal "please enter a correct plate number" message instead of a crash.

After stripping spaces, the method checks only that `carids` is not empty, then uppercases it and starts taking substrings. The "WJ" branch calls `substring(0,2)` and then `substring(4)`, so a one-character plate, or a "WJ" plate with two or three characters, throws StringIndexOutOfBoundsException. The existing comment in that branch already admits that plates shorter than 4 characters fail there. A UI test probably enters just "粤" and taps the confirm button, which is the path that hits this crash.

I'd rather guard the lengths in place than wrap the method in a try/catch, so real faults aren't hidden. The outer condition will require at least 2 characters, and the "WJ" check will also require at least 4 before calling `substring(4)`. Short input then leaves `isFinal` false and is reported as invalid. I'll update the comment in that branch to match. The editor test should pin this down: after only "粤" is entered, the confirm button shows "请输入正确的车牌号".